The debug display in JapiCfgOutEvent wraps a primitive boolean in a new Boolean object just to append it. That constructor is deprecated and raises compiler warnings. The output should stay the same without going through the deprecated constructor, so the build stays clean of deprecation noise.

The display method builds a StringBuffer holding the session id, count, input packet length from in.pktLen(), and the success flag, then prints it. For the flag it calls new Boolean(mbSuccess_), which allocates a wrapper for no reason and uses a constructor deprecated in recent JDKs. StringBuffer.append already has an overload that takes a primitive boolean and writes "true" or "false". That is the same text the wrapper's toString gives, so the output does not change.

I could switch to Boolean.valueOf, which is not deprecated, but it still boxes for nothing. String.valueOf would also work but adds a needless step. Appending the primitive directly is the simplest choice. The rest of the line, including the use of in.pktLen() rather than mnLength_, stays as it is. Other event classes probably use the same pattern and need the same fix. A test would capture stdout and check that the Success line reads true or false exactly as before.